The message handler for the live text-broadcast fragment dispatches on bare integers, 1 through 8, so a reader cannot tell which case means load success, refresh failure, load-more, and so on without hunting for where the messages are sent. The message codes should be named and shared between the handler and the fragment that posts them, so they cannot drift apart and the polling flow is readable. Behaviour must stay exactly as it is.

SendingTextHandler switches on msg.what with literal values. Case 2 and case 6 both call requestCommentDelayed. Case 1 calls onLoadSuccess. Case 5 calls displayComments with true and then requestCommentDelayed. Case 3 calls onLoadMoreSuccess and case 4 calls onLoadMoreFailed. Case 7 calls refreshComments only when getFirstCommentModel is non-null, and case 8 calls loadComments with mRid. Even the existing comment in case 5 points to "cases 2 and 6" by number, which shows how opaque this is. I plan to give each code a named constant on NewsDirectSendingTextFragment: MESSAGE_LOAD_COMMENT_SUCCESS, MESSAGE_LOAD_COMMENT_FAILED, MESSAGE_LOAD_MORE_COMMENT_SUCCESS and _FAILED, MESSAGE_REFRESH_COMMENT_SUCCESS and _FAILED, MESSAGE_REFRESH_COMMENT, and MESSAGE_LOAD_COMMENT. I put them on the fragment rather than on the handler because the fragment is probably the side that posts these messages, and the handler already refers to the fragment type.

The constants have to be static final ints so they can still be used as case labels. Each must keep its current value, otherwise senders still using literals would route to the wrong branch. I still need to check every sendMessage, obtainMessage and sendEmptyMessageDelayed call in the fragment, and any other sender, and move them to the names too. I will leave the case 5 comment as it is for now, though it could later name the constants. A test should send each named code through the handler and check that the expected fragment method runs. It should also check that MESSAGE_REFRESH_COMMENT does nothing when there is no first comment.